When a user triggers the email-share flow more than once on the same screen, they see the "发送邮件成功" (email sent) success toast repeated, and the download-info handling runs again for each earlier attempt. Every entry point in RealAutoShareService should react exactly once per send, however many times the user opens the share or send action on that activity.

Each share entry point gets ShareVm from ViewModelProvider(activity), so it is the same instance for the whole activity. Each call then registers a fresh observer with activity.observe on vm.sendEmailResult, and in the first path also on vm.packageDownloadUrl. Nothing removes earlier registrations, and all of them stay bound to the activity's lifecycle. On the second invocation two observers fire, on the third three, and so on. That is why the toast repeats and the router/popup logic in the packageDownloadUrl observer runs several times.

The smallest fix is to call removeObservers(activity) on each LiveData just before observing it again. This keeps the existing observe helper and the rest of the flow unchanged. Guarding with a "registered" flag in the ViewModel would also work, but it would add state and would still capture a stale lambda. Observers registered under other owners for the same LiveData are probably unaffected, since removal is by owner. A test should invoke a share entry point repeatedly on one activity, set sendEmailResult to true, and assert that exactly one toast appears.